The pinned-section helpers in TuhuaInfoAdapter hold their results in throwaway locals with unclear names like vAlpha and vOmega, purely to return them. This makes a tiny method harder to read than it needs to be. They should read plainly, with no change in what they return.

Right now getPinnedSectionView builds a fresh row by calling getView with a null convertView. It casts the row to ViewGroup, stores it in vAlpha, pulls child 0 into vOmega, and returns that. getPinnedHeaderView does the same for position 0 and returns the whole row through vAlpha. The locals add nothing and their names say nothing. I'll return each expression directly.

The behaviour must stay identical. The cast to ViewGroup has to remain in getPinnedSectionView, because getChildAt needs it. In getPinnedHeaderView I'll keep the cast so a row that isn't a ViewGroup still fails the same way. The empty-list caveat in the header doc still holds, since getView(0, ...) is unchanged. PinnedSectionLvAdapter has the same pattern and gets the same cleanup, and EaseGroupAdapter drops its convertView1 copy. A test only needs to confirm the returned views: the first child for sections and the full row for the header.